The executor holder's callback handler is an instance of a project-local merger factory whose concrete class name is unclear. Code that expects WorkManager's own input merger factory type cannot accept it. The holder should expose the standard WorkManager default input merger factory so merger lookup matches the library's behaviour.

Right now `ExecutorHolder` declares `callbackHandler` as a `MergerFactory` and fills it with `new MergerFactory$2()`. That is a local implementation with an unclear name, and it is hard to say what it resolves or whether it falls back the way WorkManager does. The field sits beside the network and IO pools, the `DefaultWorkerFactory` and the timeouts. These are probably all handed on to the work runtime, which wants an `androidx.work.InputMergerFactory`. I could write my own subclass of `InputMergerFactory`, but that still duplicates library logic. `InputMergerFactory.getDefaultInputMergerFactory()` already gives the stock behaviour, so I will change the field's type and use that.

Nothing else in the constructor changes. The pool sizing, `mainThreadExecutor`, `cache` and `maxConcurrent` stay the same. Any call site that reads `callbackHandler` as a `MergerFactory`, or casts it to one, has to move to the new type. The old `MergerFactory` and its `$2` variant may then have no users left, and I still need to check that. A test should confirm that a newly built holder exposes a non-null `callbackHandler` that is the library's default factory. It should also confirm that work chains which merge inputs still get the merger they ask for.